On the kitchen print settings screen, tapping the "select more" button does nothing, so users cannot choose which product categories a kitchen printer handles. Also, when a saved printer is a sticker printer, the screen does not reflect the sticker option. Both should work.

The click handler in KitChenPrintSettingActivityV3 routes btn_select_more to the same method as the other buttons, but there is no case for it, so the tap falls through silently. The presenter probably already has showSelectClassifcationDialog, so I'll add a case that calls it with the activity, getPrintName() and the current type. That way the dialog knows which printer and mode it is for. I'm leaving tv_small1 and tv_big1 unhandled for now and updating the comment so it only names those two.

When restoring a saved config where getIsSticker() equals "true", the code fills in the name and paper width but never selects the sticker radio option or applies the sticker layout. I'll check rb_start_vicescreen_yes on kitchen_radiogroup and call setStartStickersStyle(true) before filling the fields. A test should check that tapping select more opens the dialog, and that loading a sticker config checks the radio button and shows the sticker style.